Across the fragments, many unrelated methods share the name getContentTxt even though they return a title, a message id, selected paths, a web view client, locations, and more. In the group-creation fragments the name hides that it supplies the name field's hint. Each method should carry a name that says what it returns, so the code reads clearly.

In CreateGroupFragment, getContentTxt defaults to null and is used in two places. getEmptyNameError wraps it in create_group_err_name_empty_fmt, and onViewCreated passes it to nameEdit.setHint when it is non-null. CreateClassFragment, CreateGroupFragment2 and CreateActivityGroupFragment override it with their name-hint strings, so what it really returns is the hint for the name field. I'll rename it getNameHint in the base class, update both call sites, and rename every override in the same change. Otherwise an old-named override no longer overrides anything, and its @Override annotation stops the build. The overrides already carry @Override, so the compiler catches that. It's easy to miss on CreateActivityGroupFragment, which extends CreateGroupFragment2 rather than the base class.

The same generic name shows up in unrelated hierarchies. These include the scan fragments, ChannelFragment, the recite/homework settings, SelectImagesFragment, the list pickers, SelectNoticeGroupFragment, ViewLocationsFragment, BaseCurriculumSynopsisFragment, LocationFragment and ShopListFragment. Each gets a name matching its role, and each caller is updated with it. Behaviour shouldn't change. A test should check that the class, group and activity fragments still show their hint and build the matching empty-name error, and that the base class with no hint still leaves the error null.